When a domain's default value is set starting from an empty value, the change event that goes out cannot be compared safely with other events. Two equivalent changes made from the empty state should produce events that compare equal, so consumers can recognise and collapse duplicate changes.

The base event class in er.model.changeevents compares its detail arrays element by element with thisDetails[i].equals(mceDetails[i]). A detail can be null. When a domain's default is set from the empty state, the old value is probably the null detail. In that case the comparison dereferences null instead of reporting equality, so two identical "set default from empty" events cannot be matched. I'm switching that line to Objects.equals. It treats two nulls as equal and null against a value as unequal, and it leaves the length check and the rest of equals as they are. Guarding only this one event type would leave the same trap for any other event whose details can be null.

For the test, I build a fresh Domain and collect events through addModelListener. I then call setDefault("x"), deleteDefault(), and setDefault("x") again, and assert that the first and third events are equal. Both of those start from an empty default and set the same value, so this pins the null-detail case directly.